The user recipes list screen keeps Firebase listeners alive after it is closed. The listener for the recipe list and the one that loads the author's photo both stay attached once the activity is destroyed. The photo one is never removed at all. This leaks the activity and triggers callbacks after the screen is gone. Leaving the screen should stop every database listener it started.

Today the screen attaches recipeListener to myRef with addValueEventListener. Later it points myRef at the recipe owner's photoUrl child and attaches an anonymous ValueEventListener there that calls Glide. For listeners, onDestroy only calls myRef.removeEventListener(recipeListener). The photo listener has no handle, so nothing can ever detach it. myRef also appears to be reassigned to the photo path by then, so the existing removal probably targets a different reference from the one recipeListener was added to. The result is that both listeners can outlive the activity, keeping it reachable and firing onDataChange against a dead screen.

Keeping a second field per listener would be fragile, and the other list screens have the same problem. So I'll use the shared DatabaseListeners holder, which records each listener with the reference it was added to and detaches them all together. Both attachments go through listeners.add, and onDestroy calls listeners.removeAll. I'm leaving the old removeEventListener line in place; removing a listener that isn't attached there does no harm. A test should open the screen so that both listeners attach, destroy it, then change the recipes node and the photoUrl value. Neither callback should run, and Glide should not be invoked on the destroyed activity.